The inventory task list screen in ShopInventoryTaskListActivity still uses the old title-bar holder field names. The holder has been reworked across the app, so this screen no longer matches it. It needs to match again so the back control finishes the screen and the title bar keeps its colour.

Right now the activity builds a TitleBarHolder from the view_title_bar_ref view. It shows and wires leftLayout to finish(). It sets the back drawable on leftImage and passes titleBarLayout to setTitleBarColor with title_colors. Other screens are moving to a unified naming on the holder: backLayout for the back area, infoText for the right-hand text, and statusBar as the view that gets coloured. So I need to move this screen onto the same names. I'll use backLayout for visibility and the click that calls finish(), backButton for the back drawable, and statusBar for the colour call.

Behaviour should stay the same: the title text, back icon, finish on tap and title_colors are unchanged. I still need to check that backButton is an ImageView in the holder, and that colouring statusBar rather than the whole bar gives the same look. A quick manual check of the screen's header and its back tap is the test.